The price-card and screen code in SynovelUtils looks up colors and strings by raw integer IDs such as 2131558402 and 2130968595. These numbers are unreadable. Nobody can tell which resource a call means. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the generated IDs shift. Every color tint, label and background lookup here should refer to its resource by name, so the code reads clearly and stays correct across resource changes. What users see on screen should stay exactly the same.

Right now SynovelUtils passes literal integers into E2.a_2.m(...) and loadString(...). In the icon-tint branch, 2130968595 feeds the gold tint and 2130968605 feeds the silver tint. The outer column background uses 2130968594. The buy, sell and difference labels, used when kod == 1, load 2131558402, 2131558548 and 2131558410. These values only match the current resource table by coincidence of build order. That makes the code fragile and opaque, and it is the same problem being fixed in CurrencyUtils, where icon drawables and currency names move to R.drawable and R.string references.

The fix is to import elvolia.kuyum.haber.R and swap each literal for the matching named field: R.color.gold_tint, R.color.silver_tint and R.color.screen_background for the colors, and R.string.buy, R.string.sell and R.string.change for the labels. Since R fields are compile-time constants, the generated code and the composer group keys (the S(...) calls) stay the same. So does the rest of the logic: the SDK 29 branch choosing between filterFactory.a and PorterDuffColorFilter, the leading space before the buy text, and the wrapping of the difference text in I0.f_2. I could have added local constants with readable names, but that would only hide the numbers and would still break when IDs shift. R references are the only form the build keeps in sync.

The main risk is naming. Each name has to resolve to the resource the number meant today. I need to confirm in the resource files that gold_tint, silver_tint and screen_background are really color resources. The values 2130968594/595/605 fall in one range, which is probably the color type. I also need to confirm that buy, sell and change exist as strings with the intended text. A name that resolves to a different entry of the right type would compile fine but show the wrong tint or label. Any other raw IDs elsewhere in the project should get the same treatment, probably starting with the remaining CurrencyUtils cases.

For testing, the build compiling is the first check, because a missing name fails there. Beyond that, a Compose UI test or screenshot comparison should pin down several things. When kod == 1, the buy, sell and change labels render with the expected text. The gold and silver tints apply in their respective branches. The screen background color stays unchanged.